The large-picture viewer configures its picture banner through calls all named `a(...)`. From the call site you cannot tell which call sets the adapter, which shows or hides the dots, which sets their drawables and count, which aligns them, and which sets their background. The banner now lives in the project as its own component, so the viewer should use that component's descriptive methods. Behaviour should stay as it is today.

In `afterOnCreate`, the viewer builds a `LargePicPagerAdapter` and passes it to `cb_photo` through an overloaded `a`. With one image it calls `a(false)` and turns looping off. With more images it calls `a(true)`, then `a` with the two indicator drawables and `mImages.size()`, then `a` with BOTTOM and CENTER_HORIZONTAL, then `a` with the indicator background, and turns looping on. The `ConvenientBanner` in `lib.viewpager.banner` exposes `setPagerAdapter`, `setPointViewVisible`, `setPageIndicator(int[], int)`, `setPageIndicatorAlign(PageIndicatorAlign...)` and `setCanLoop`. The background call needs a matching `setPageIndicatorBackground(int)`, which I still have to confirm exists in that class. I am mapping each call one-for-one and keeping the order and branch logic unchanged, so nothing new gets rewritten.

Other screens use the same banner and must move together. `MusicPlayListActivity` calls `setAdapter`. `MyDaoJuActivity` uses `a(adapter)` and `a(this)` for the page listener. The layout XML that declares `cb_photo` probably also needs to point at the new package. A test should check three things. With one image there are no visible dots and no looping. With several images the dot count equals the image count. The position given in the POSITION extra still opens on that page.